The feature-gating code no longer builds. The preferences holder has had its stored preferences field and its shared lock renamed, and the feature-access enum lookup uses an enum property that does not exist here. Until every reference agrees with the current names, nothing that uses feature lookups or the device id can be compiled or tested. The wanted result is that key lookup and device-id creation work exactly as they do today, with the same null handling, regeneration of invalid ids and race behaviour, against the holder and enum as they now stand.

findAccessByKey loops over FeatureAccess.entries and returns the first entry whose key equals the argument, or null. A Java enum gives me values(), and iterating that keeps the order and the null result for an unknown or null key, since entry.key.equals(null) is false. getOrCreateDeviceId reads "id" through prefs.sharedPreferences and guards the first write with synchronized (PrefsHolder.lock). The holder now exposes these as prefs and LOCK, so every use here has to follow. The same kind of renaming is going on nearby: the datastore update classes are switching from CounterKeys to SessionStore and its tokenKey, expiresKey and loginBoundaryKey.

I am keeping this to a rename and not adding aliases or getters to PrefsHolder that keep the old names alive. That would leave two names for one field and one lock, which invites a later caller to lock on the wrong name. The logic stays as it is: a stored id that passes isValidId is returned, an invalid one is replaced with a fresh lowercase UUID through commit(), and an absent id is rechecked and written under the lock. A caller that loses the race reads back the winner, and falls back to its own unsaved id only if no valid one is stored. The comment that names the lock needs the new spelling too.

Whatever else synchronizes on the holder probably needs a look, because the guard only works if all writers share LOCK. Tests should pin down that a null or unknown key returns null, that a valid stored id comes back unchanged, and that an invalid one is rewritten. They should also check that concurrent first calls end up agreeing on one stored id.